The webmaster DI factory that builds a WebMasterUseCaseFactory still refers to the feature-toggle type as a_2 and uses the null check Preconditions.f. Other factories and modules in the codebase already use readable names. The parameter is already called featureManager, and the doc comment should say what it is. This factory should use the same readable type and precondition names as the rest so it compiles against them and is easier to follow.

Right now FeatureToggleFactory holds a Provider2<a_2>. Its constructor and create take that provider, and the static provideFeatureToggle takes an a_2 named featureManager and wraps webmasterModule.provideFeatureToggle in Preconditions.f. Other factories, such as FeatureToggleConfigFactory, CardFeatureFactory and AccountLoaderFactory, already take FeatureManager, and they are moving to Preconditions.checkNotNullFromProvides. The Kotlin modules (StoriesModule, ValvaTroModule, UserRatingModule, FeatureModule) are switching their parameters from com.valrilix.featuretoggle.a_2 to FeatureManager. If this factory keeps a_2, it is probably out of step with the type WebmasterModule.provideFeatureToggle expects. That method still needs a look to confirm its parameter type.

I'll swap the import and every a_2 use in the field, constructor, create and provideFeatureToggle, and update the class doc comment to match. I'll also replace Preconditions.f with checkNotNullFromProvides. I'm keeping the rename consistent rather than adding a type alias, because the other factories and modules are being renamed outright too. The annotations here already read @DaggerGenerated and @QualifierMetadata, so only the type and the precondition name change, and the scope metadata stays AccountScope. Behaviour should be unchanged. A test should check that provideFeatureToggle returns the module's value for a given FeatureManager and fails when the module returns null.